When a BoxMessage is closed more than once in quick succession, for example by a tap while its timer also runs out, the slide-out animation starts over. The message jumps and the close callback may fire more than once. The first close request should win, and later ones should be ignored until the message is shown again.

At present, startHidingAnimation always calls startAnimation with a fresh translate from 0 to -height, plus a listener that reports the close reason given by `what`. If a second close arrives while the first slide-out is still running, that animation is replaced. The view snaps back to 0 and slides up again. The second listener probably delivers its own `what` to BarDialogMessageListener, so the caller can get a duplicate result or the wrong one. I'd rather not reuse the existing inside_animation flag, because its exact meaning needs a look and it may cover showing as well.

I'll add a separate boolean, hiding_animation. startHidingAnimation returns early if it is already set, and sets it otherwise. startShowingAnimation clears it, so a message that is shown again can be closed again. A test should send two closes back to back and check two things: the listener gets exactly one callback, carrying the first `what`, and a show followed by a close still hides normally.